On the check-in screen, the sign-up button can be tapped before the phone has a location fix in range. Turning the phone also moves the "my location" marker off the device's real position. The button should stay inactive until a fix is in range, and rotation should only change the marker's direction.

In the setup code, I attach a listener to signUp that calls SignUp(). setOnClickListener also makes the view clickable, so the button accepts taps from the moment the screen opens, before any fix exists. After attaching the listener, I will set the button's clickable flag to false. Setting the flag before attaching the listener would not work, because attaching it turns the flag back on. I still need to check that the location callback turns the flag back on once the fix is within range.

The sensor callback rebuilds locData from mCurrentDirection, mCurrentLat and mCurrentLon. Those coordinates probably hold the target point, not the device's last fix. So every compass tick can move the marker to the wrong place. I will keep the latitude and longitude from the existing locData, and fall back to mCurrentLat and mCurrentLon only when locData is still null. A test should check that the button is not clickable before a fix, and that rotating the phone changes only the marker's direction.